Running /bab or /barker from the server console, or from any sender that isn't a player, currently breaks the command instead of replying. Such senders should get the configured "NoPlayer" message telling them the command is for players only, and nothing should fail.

Right now onCommand begins by casting sender to Player without a check. From the console that cast throws before the instanceof check ever runs, so the console never reaches the NoPlayer branch. Even with the cast fixed, ShortSnip.NoPlayer takes a Player, so those branches couldn't send to a non-player. All NoPlayer does is read the "NoPlayer" config string, add plugin.pr, translate the '&' colour codes and call sendMessage. sendMessage exists on CommandSender, so I'm widening the parameter to CommandSender and not adding a separate console path.

In Main, p should become null when the sender isn't a Player. The bare-command, -send, -reload and -reset branches should then pass sender to NoPlayer, not p. Other code that uses p probably sits behind the instanceof checks, but I still need to confirm it never dereferences a null p. A test should dispatch /bab from a non-player sender and assert the prefixed NoPlayer text comes back with no exception.